In PageInfo, the page and resource download states are written as bare integers. 0 means unfinished, 1 means finished successfully, and 2 means finished with an error. The same numbers appear in ResourceInfo, AppStreamUtils and AppStreamTaskManager, so a reader has to already know what each one means. A single change to the encoding could also quietly break the comparisons between these classes. Status handling should read clearly by name and stay consistent across all of them, with no change in behaviour.

PageInfo starts mStatus at 0. Its status refresh walks mResourceInfos. A resource with status 2 marks the page as errored and stops the scan. A resource with status 0 keeps the page unfinished. The page then becomes 2 on error, or 1 if every resource finished. Another pass refreshes each resource and collects every one whose status is not 1. Every meaning here comes from the literals alone. ResourceInfo, AppStreamUtils and AppStreamTaskManager compare against the same literals, so they all depend on one shared but unnamed encoding.

I'll use the named status constants on AppInfo, the app-level object these states roll up to, in all of these places. INFO_STATUS_UNFINISHED, INFO_STATUS_FINISHED_SUCCESS and INFO_STATUS_FINISHED_ERROR should keep the values 0, 1 and 2, so nothing changes at runtime. I also need to check that AppStreamUtils' switch statements still compile, since case labels need compile-time constants. The status argument to ResourceInfo.onDownloadFinish still arrives as a raw 2 and probably needs a look. A test should pin down that a page with one errored resource reports the error state, one with only successful resources reports success, and one with an unfinished resource stays unfinished.